When a photo is taken with the camera from the upload attachment screen, nothing appears in the attachment list. The camera hands back its picture in the result extras rather than as a content address, and the screen gives up on that case. Camera photos should be added as image attachments like picked files. Also, a file whose copy fails partway should not be listed, because a partial attachment is worse than none.

In the result handling, when the returned intent carries extras, the code builds a debug string of every key and value and then simply returns, so a camera capture is dropped without any feedback. The camera puts its picture in the "data" extra as a Bitmap. In the copy routine, an exception while streaming the file is only printed, and execution falls through past the finally block, so a truncated file is still listed as an attachment.

For the camera case I want to reuse the existing path that works from a content Uri instead of writing a second attachment flow. So I read the Bitmap from the extras, compress it as JPEG into a timestamped file under getCacheDir(), wrap it with FileProvider.getUriForFile using getPackageName() + ".fileprovider", set that on the intent and mark the type as "image". This probably needs a provider declared in the manifest with a paths entry for the cache directory, and that still needs a look. If the extra is missing or the write throws an IOException, I return as before. The "data" bitmap is probably only a thumbnail, so quality is limited, but that is acceptable for now. For the copy failure, a return inside the catch is enough, and the finally block still closes the stream. A test should check that a camera result carrying only a bitmap extra yields one image attachment, and that an interrupted copy yields none.